When a driver submits the daily fee report and the request fails or is retried, the fee amounts shown change to the baseline-subtracted values, and each retry subtracts the baseline again and sends wrong numbers. Image URLs also pile up across submits. Retries should send the same data each time.

On submit, the code loops over paramsFeeInfoList and appends each item's imagePaths into bean.imgUrl with commas, starting from whatever imgUrl already holds. Then, per the existing comment, it subtracts the baselines added at load time from each amt, so a baseline of 30 and an entry of 50 sends "20.0". Both steps change the list beans themselves. A second submit therefore doubles the image paths in imgUrl and subtracts the baseline from an amount that has already had it taken off. The rows also show the reduced figure.

I could build a separate copy of the list just for the request. Since the request is built from these same beans, I'll keep that code as it is. I'll set imgUrl to "" before building it. I'll save the entered amt values before the baselines come off and put them back by index once the request call is made. A test should submit twice and check that imgUrl and amt come out the same both times, and that the rows still show the entered values.